ClassMemberScope and many other classes type their single-argument callbacks as the opaque interface mt1, so it is unclear what a filter or callback is. This opaque name should be replaced everywhere by one that says it is a one-argument function, with behaviour unchanged.

ClassMemberScope holds a filter typed as mt1. It passes that filter in through its constructor and keeps it in a field. When it builds its member tables, it walks the components of jClass and keeps only those for which filter.d(component) returns true. The only thing the code relies on is that mt1 is a function taking one argument, whose result it casts to Boolean. The name says nothing about that, and the same interface shows up across the codebase as callbacks, predicates and layer blocks. Renaming the interface itself to SingleArgFunction, instead of adding a new interface or wrapping it, keeps every existing implementation and every d call working unchanged.

Here I change the field, the constructor parameter and the local componentFilter. Every other file that implements, casts to or accepts mt1 has to be renamed too, or the build breaks. That includes mixed Kotlin files that override d or invoke, and the rename of the nk2 lambda base that goes with this one. The filtering logic stays exactly as it is. A test should check that only the components the filter accepts end up in the scope.